The single-device control modal on the intelligence control tab always stays mounted, even when closed. Because of this, each time a user opens it for a different device, it can show leftover state or values from the previous device instead of starting fresh. Opening the modal should always show a clean view for the selected device, and a hidden modal should not stay alive in the background.

In the render function of GenPagesIntelligenceComponentsBaseCtrlTabContent, AloneControlModal is created unconditionally with createVNode. Its visibility is driven only by the modelValue prop bound to showAloneControlModel, and it also gets aloneCtrlItem and gatewayCtrlItem. Since the component instance persists across open and close, any internal state it builds when it first mounts, probably from the items it was given at that point, carries over to the next opening. Changing aloneCtrlItem later only re-renders the same instance.

The direct fix is to render the modal only while showAloneControlModel is true and put a createCommentVNode("v-if", true) placeholder in its place otherwise, which is the normal output for a v-if. Each opening then mounts a new instance, and closing unmounts it. I am leaving BatchControlModal and the x_drawer as they are, because the problem is with the single-device modal. I could instead make AloneControlModal watch its props and reset itself, but that spreads reset logic across every field, and the parent can't see it. One edge case is that unmounting at the moment the value becomes false may cut off a closing animation, and the modal's own close handling still needs a look. The v-if belongs in the template source, and that source needs the same change. A test should open the modal for one device, close it, open it for another, and check that no values carry over.